ReceivingOrdersPresenterFactory and its sibling presenter factories are typed against two interfaces whose names are unclear and that do not appear to be the standard dependency-injection ones. The dependency-injection setup and any hand-written wiring work in terms of the ordinary injection interfaces, so these factories do not plug in cleanly and are hard to read. The factory should present itself as a standard injection factory for ReceivingOrdersPresenter and accept standard providers for all six dependencies, in both the constructor and the static creation method. Construction behaviour must stay the same.

Today the factory implements an interface imported as `b_2` from `c.c` and keeps six dependency sources typed as `a<...>` from `d.a`. These are the NoticeOrderModel, OrderDetailView2, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these sources. Its comment says none of them is read until get() is called. The class comment says get() passes the model and the OrderDetailView2 to the presenter's constructor and then writes the other four into fields. The static `create` method mirrors the constructor. Apart from the odd names, the shape is a standard injection factory.

The problem is the types. `b_2` and `a` are unclear names. The code that builds these factories most likely holds `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so these classes either fail to fit or need glue. The factory is already a factory of providers, so the direct fix is to declare it as `Factory<ReceivingOrdersPresenter>` and type every field and parameter as `Provider<...>`. I could add an adapter that wraps standard providers into `a`, or leave `a` and convert at call sites. Either way the unclear types would stay in the public signature and every caller would pay for it, so I'm not taking that route.

Changing the types should not change behaviour. The body of get() calls a fetch method on each source. I need to check that the method it calls on `a` is `get()`, which is what `Provider` exposes. If it is named differently, the body has to change too. The laziness must stay: no `Provider.get()` calls in the constructor or in `create`, only in get(). I'm not adding null checks in the constructor, so it still only stores the providers.

The same change is needed in the sibling factories: RepairPresenterFactory, FeedBackPresenterFactory, NoSelectOrderPresenterFactory and probably others in the presenter package. Each of them has the same six-provider layout with different model and view types. FeedBackPresenterFactory's comment mentions FeedBackPresenterInjector. That class, and any other injector used by these get() methods, probably takes the same `a` type and needs a look. Any component or module that calls `create` or the constructor should then compile against standard providers without casts. Once no file depends on `c.c.b_2` and `d.a.a` any more, those imports can go.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that nothing is read during construction, counting the calls on each provider. Then it calls get() and checks the result. The presenter must have received the model and OrderDetailView2 through its constructor and have the error handler, application, image loader and app manager fields set to the provided instances. A compile-level check that the factory can be assigned to `Factory<ReceivingOrdersPresenter>` pins down the interface change itself.